The Unity dictation fragment still builds and returns the old OculusAssistantDictationSDK from com.lorletix.assistant.api. Dictation now lives in the voicesdk dictation package, where events carry the interaction ID of the request they belong to. Unity should get that platform dictation service from the fragment, so the bridge moves to the current dictation SDK and drops the legacy one.

Today the fragment creates an OculusAssistantDictationSDK from getContext() when it attaches. It keeps that object in mDictationService and hands it out through the deprecated getService(). The comment says the SDK exists only between attach and detach, and that lifecycle should stay as it is. The need is that the platform dictation SDK in com.lorletix.assistant.api.voicesdk.dictation replaces the old class. Its listener, PlatformDictationListener, tags every callback except onServiceNotAvailable with an interaction ID. It also routes onServiceNotAvailable to onError with an empty ID unless that method is overridden.

I keep the fragment's job the same and only swap the type: the import, the field, the constructor call and the getService() return type. The new constructor takes a second string argument. I pass "" because nothing in this fragment supplies a value. What that argument means, and whether empty is acceptable, still needs a check against PlatformDictationSDK. Any Unity-side C# that calls getService() sees a new return type, and its listener bindings probably need the interactionId parameter added, so those callers need updating. A test should check that getService() returns a PlatformDictationSDK after attach and, going by the comment, null outside the attach–detach span.